The combo boxes for sessions and related lists fill their items from a thread they start themselves, not from the Swing event thread. Swing forbids that. When a user switches quickly, the list can end up with wrong or mixed items. Item changes should happen only on the event thread, and loaded should be reliable.

Today loadSessions builds a new Thread whose run method sets loaded to false, calls load(classID) and then sets loaded to true. load changes the combo box's model, so those changes happen off the event thread. Two calls in quick succession also start two threads that can interleave. There is a second problem. loaded only becomes false once the worker actually begins. A caller that checks loaded right after loadSessions can still see true from the previous load.

I will queue the work with SwingUtilities.invokeLater. Queued runnables execute in order on the event thread, so two calls in a row run one after the other and never overlap. I will set loaded to false before queuing, so it reads false from the moment loadSessions returns. The doc comment on loaded needs updating to match. The same change belongs in the sibling boxes that start their own load thread. A test should load each list twice in a row and check two things: the final items are correct, and no model event fires off the event thread.